When a measurement is recorded or its results are saved, MeasurementManager reads the device type through VelnovelDeviceManager.instance.deviceInfo.deviceType. That field probably no longer carries the connected device's identity. As a result, the "deviceType" in the results and the per-measurement device type can be wrong. Both should reflect the firmware the connected device actually reported.

In two places MeasurementManager makes sure VelnovelDeviceManager.instance exists, then takes an int device type from instance.deviceInfo.deviceType. One is when it fills the results map alongside "count" and "fileVersion" = 2. The other is when it handles incoming measurement data, before it records sessionIds and entries. The device's identity, though, probably arrives at the DeviceManager that VelnovelDeviceManager holds. The fake device in the new tests reports a firmwareId (0x0500 by default), so the value to use is deviceManager.deviceInfo.firmwareId.

I keep the lazy creation of the instance and just change the field both sites read, so the stored value and the per-measurement value stay consistent. I should still check that deviceManager and its deviceInfo are populated before a measurement arrives, because a null there would now throw. A test should connect to the fake device, run a measurement, and assert that the results' "deviceType" equals the fake's firmwareId.